The toolbar spell-check button still depends on the old editor plumbing. It holds the old editor type as its owner, gates on the old page-bounds flag, and reaches the checker through its old name. The button should work with the presentation view that now owns the toolbar. It should act only while a text box is being edited, and it should use the key dispatcher's spell checker so that marking misspelled words keeps working.

Today SpellCheckTouchListener keeps a PresentationEditor as its owner. On the non-help path it acts only when PageBounds.enabled is set. It reads editor.pageView.keyDispatcher.checker and calls check() on the text to get the point ranges it then marks with spans. The sibling toolbar listeners (cut, copy, paste, pointer, selection, freeze) are all moving to a PptView owner, and all but freeze gate on TextBoxElement.editing. That makes editing a text box the condition for these buttons, so this listener has to follow or it will not compile against the new owner or gate as intended. I'll keep the structure unchanged: the help-dialog branch, the ACTION_DOWN image swap, the null-checker toast, and the surrounding try/catch.

The checker on the key dispatcher is now spellChecker, and its method is findMisspellings. The null test and the call both need renaming. The rename must not change the contract: I'm assuming it still returns points whose x is the start and y the end of a range, as the existing comment says, and that still needs a look. A test should check that nothing runs when TextBoxElement.editing is false. It should also check that a null spellChecker gives the "Please Enable the spell check first !" toast and resets the button image.